The project's only Robolectric code is a single start example that walks through the widget, the popup and the network service. It prints what happens and asserts nothing. The phone setup it needs is written inline: registering the phone's settings screens, writing the preferred network mode, and reading which icon the widget shows. Nothing else can reuse it. We want real tests that pin down the widget icons and taps, the popup's choices and its remembered choice, and which settings screens are offered. The example should keep working, and every test should stage the phone the same way.

Right now StartExample does everything by hand. It puts "preferred_network_mode" into Settings.Secure directly. It loops over two ComponentNames, MobileNetworkSettings and SystemSelect, and adds each one as an activity with a MAIN intent filter through the shadow package manager. Its icon helper finds widgetImage, takes the shadow drawable's created-from resource id and turns that into an entry name. That works for one printout. But the widget test, the popup test and the intent helper test each need some of the same three moves. Copying them into each file would let the component names and the setting key drift apart.

So I'll gather them into one package-private final class, Phone. It holds constants for the four screens the code knows about: phone settings, SystemSelect, the HTC personalize proxy and RadioInfo. It gets addScreens taking varargs, setMode, and icon returning a resource id. I'm choosing a plain helper over a base test class because the tests use different configs; the widget test needs ShadowWidgetService. A static helper doesn't tie them together. One edge case: before any update the widget may show no drawable, and the old code would hit a null there. The new icon returns 0 in that case. StartExample then converts that id to a name itself, so the Android-side lookup stays with the printout. The example also drops its now-unused imports and uses AppWidgetManager through an import.

The tests should pin down several things. The widget shows the 4G icon when the setting is missing, 3G for mode 4 and 4G for mode 7, and both clickable views open Toggle4GForRazr. The popup starts NetworkService and lists exactly two entries in order. An unticked choice shows the popup again, and a ticked one is opened directly next time. A single candidate is launched at once. A saved dontShowPopup flag with no stored names is cleared. For IntentHelper, the second candidate is SystemSelect when it exists, RadioInfo when the default screen is missing or the HTC proxy exists, and there is no second candidate when the default screen stands alone. I'll confirm the real mapping in IntentHelper before fixing those expectations.